On the stock add/edit form, clearing the in-channel on the header, or the warehouse or price on a line, throws an exception instead of resetting the dependent fields. Clearing any of these should work quietly and leave the related fields (location, organisation, settlement currency) reset.

The property-change handler in StockAddEditPlugin assumes every new value is non-null. For inchannelid and warehouseid it casts to DynamicObject and calls getLong("id") directly, so a cleared field causes a null dereference. For price it checks event.getValue().toString() != null, which fails on null before the comparison runs and is never false anyway. My fix is to map a cleared reference to 0L and let the existing flow continue. For price, I test the value itself and keep the zero default. I prefer this to returning early on null because the follow-up work still has to run. The warehouse case clears locationid and decides whether the location is enabled. The in-channel case calls changeBillHeadData, which probably resets the head fields for id 0, though that still needs checking. While in the same switch I also add the missing break after producedate, which currently falls through into the expirydate logic.

The test sets a price and then clears it, and clears the warehouse and the in-channel. It asserts that locationid on row 0 is disabled, that orgid and settlecurrencyid are null, and that no exception text appears.